When no ViewModelStoreOwner is provided via LocalViewModelStoreOwner, the NPS bottom sheet content quietly returns and renders nothing. A missing owner is a wiring mistake, so composition should fail loudly with a clear exception that names the missing owner. That way the mistake gets caught.

In NpsBottomSheetContent, when no view model is passed in, the code reads the current owner from LocalViewModelStoreOwner. If that is null it calls Errors.fail with a message, then returns early. What Errors.fail does still needs a look. Because the code returns right after it, it probably only reports the problem and does not throw. So composition carries on with nothing drawn, and the real cause stays hidden. The comment above also says nothing runs.

I want this path to end composition with an exception. I will keep the Errors.fail call, so whatever it reports still happens. Then, instead of returning, I will throw an IllegalStateException with the same message, and update the comment to match. Throwing here, like returning did, still means the code after the null check always has an owner. A test should compose this content with no owner provided and check that an IllegalStateException is thrown with that message. It should also check that the normal path still works when an owner is present.